On the age screen, typing something that isn't a number, such as letters or stray symbols, crashes the app when the calculate button is pressed. A bad entry should get the same "Please enter your age." prompt that an empty field already gets, and the app should stay open.

In the click handler, the only guard is an equality check on the raw billAmountText against the empty string. Before that check, every entry goes through the comma rewrite, which turns a trailing ",digits" into ".digits", and for anything non-empty the result, checkComma, is handed to Double.parseDouble. Input like "abc" passes the empty check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The existing comment already admits this.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same Toast as the empty case and returns before any planet math runs. Pre-validating with a regex would only duplicate what parseDouble decides, so I'm not doing that. I'll reword the comment to say non-numeric input is now rejected at parse time. The comma rule is unchanged, so "1,200" still becomes 1.200. A test should check that "abc" shows the toast without crashing and that "12,5" still parses as 12.5.